The people filter screen for focus groups misbehaves in several ways. Every user sees the grid and collector rows, even 网格员 staff, who should not get an area choice. The certificate and ID number fields open a numeric keypad, so IDs ending in X and foreign document numbers with letters cannot be typed. Choosing a grid sometimes sends the wrong unit code, because a name can match inside a longer name. The loading dialog also stays up forever when the grid tree request fails or returns nothing. All four should work correctly.

In initView, isGridStaff is first worked out from the user's post string. It is true whenever the post does not contain "网格员". A few lines later, though, it is unconditionally set to true, so the post check has no effect. Every user lands in the branch that inflates all six stubs, including the grid and collector rows. That assignment looks like a leftover debugging override. The fix is to drop it so the computed value stands. The name isGridStaff reads backwards, since it is true for non-网格员 posts. Renaming it would touch every use in onClick and would be easy to get wrong, so I am adding a comment to explain the meaning and pointing to PeopleBeVisitedFliterActivity as the matching screen. The existing comment already warns that isGridStaff must not change after the stubs are inflated. Removing the override does not change whether that comment holds, since the override came before it. When the post string is empty, isGridStaff keeps whatever value the field starts with, and I still need to check that default.

The ID fields use InputType.TYPE_CLASS_NUMBER in both filterType branches, and in both the branch that inflates all six stubs and the else branch. That blocks letters. Chinese resident ID numbers can end in X, and the 境外人员 case (filterType == 3) takes passport-style numbers that contain letters. All four places need TYPE_CLASS_TEXT. I considered a digits-plus-X filter for the citizen case. But the 证件号码 field needs free text anyway, and the server side presumably validates the value, so plain text everywhere keeps things simple and consistent.

When done is tapped, the code walks the id entries, which are "name,code" strings, and takes the first one that contains the chosen text followed by a comma. With contains, a short grid name such as "East" also matches "NorthEast,0102". Because the first match wins, the wrong dwdm can be sent whenever a longer name comes earlier in the list. Using startsWith with the trailing comma ties the match to the whole name field. Splitting each entry and comparing the first part exactly would also work. But startsWith keeps the existing loop and the comment's described behaviour: with nothing chosen or no match, dwdm is left out. With an empty selection, the prefix is just ",", which no well-formed entry starts with, so nothing is sent, as intended.

The grid tree callback calls closeMyDialog only inside the success-and-non-empty path. If success is not "1", if the data is null or empty, or if onError fires, the dialog never closes and the screen is stuck. I am moving closeMyDialog to the top of onResponse so it runs for every response, and adding it to onError. Per its comment, the tree is still applied only on success with data, so the picker keeps its previous data otherwise.

Nothing else in the file seems to need changing. I should still check that onClick's reset and done paths behave for a real 网格员 user now that the else branch actually runs. That branch never inflates the collector stub, so any reference to it there would fail.

Tests should cover four things. First, a 网格员 post gets no grid or collector rows, and another post gets them. Second, both ID fields accept a trailing X and letters. Third, when "East" is chosen and "NorthEast,0102" comes before "East,0101", dwdm is "0101". Fourth, the dialog is dismissed on an error, on a failed response and on an empty list.